A pause that sits right at the 0/360 degree boundary gets split in two. When I merge dwell rows of such a pause, the degree columns come out folded into 0..360, so angles of 359 and 361 end up far apart and the mean is meaningless. The sliding-window search also breaks a pause at 359/361 degrees into pieces, or drops frames, in a window around 360 or around 0. A pause should stay whole across the boundary, and its degrees should be reported around the window or starting angle.

Right now makeSingleRow calls dwellRow with a fixed range starting at 0 and 360 wide. Every frame's degree from d2[4] is therefore folded into 0..360. A dwell at 359 and 361 becomes 359 and 1, so its mean, min and max make no sense. skipSV in DU does the same thing with limAngle[0]. The in/out test folds each angle into limAngle and compares it with startEndAng widened by h. A window centred on 360 or 0 then sees only part of a pause that straddles the boundary, and it splits the dwell.

The fix I want is to centre the folding range. In makeSingleRow I fold the first frame's angle into 0..360, subtract 180, and pass that as the lower bound. The row's angles then sit within half a turn of the first frame. In skipSV I take the midpoint of startEndAng minus span/2 as the lower bound, and I use it for both the membership test and dwellRow. A window at 360 then reports 359/360/361, and a window at 0 reports -1/0/1. I would rather centre the range than special-case the wrap inside the min/max logic, because a centred range already handles any window position. One consequence is that existing expectations change. The merge test that used to fold 370 and 372 down to 10 and 12 now keeps them as 311/250/372, centred on the first frame's 250.

The tests should pin down two things. Merging two halves of a 359/361 pause gives a mean, min and max of 360, 359 and 361. The window search at centres 360 and 0 finds exactly one dwell over frames 30..39, with degrees c, c-1 and c+1.